The module's MultiLangEnumBridge duplicates the platform's own multi-language enum bridge instead of being one. Module enums should hand off their localized text as the platform's bridge type, so platform code can accept them, while existing module code keeps its name and constructor.

Today kd.ssc.enums.MultiLangEnumBridge is a standalone class. It stores description, resourceId and systemType, and its loadKDString calls ResManager.loadKDString with those three values. The platform already has kd.bos.dataentity.resource.promptenum.MultiLangEnumBridge, which takes the same three arguments. Because the two classes are unrelated types, a module enum's bridge cannot go anywhere the platform type is expected. The logic is also copied. I'd rather not drop the module class and re-point every enum at the platform one, since all the existing imports and call sites use the module name.

So I keep the class and its three-argument constructor, make it extend the platform bridge, forward the arguments to super, and drop the private fields and its own loadKDString. loadKDString, and whatever else the parent offers, is probably inherited from the parent, and that needs checking. I also need to look for callers that use members only the module class had. A test should build a bridge and check two things: it is an instance of the platform type, and loadKDString still returns the text that ResManager resolves for the same description, resourceId and systemType.